The letter-body builder for REG00031 takes its header values under names that do not match what they hold. Names like company name, registration number, city, state and trade class are used for what are really a station code, a reference number, a date, the company, five address lines and a subject. This misleads anyone filling the header. The parameters should describe the actual letter fields, consistently across the related REG0003x letters, with no change to the produced HTML.

Right now REG00031body passes its first twelve arguments straight through, in order, to EmailUtil.getTemplate1 for the recipient block. The names gst_registered_company_name, new_reg_no_field, new_gst_no_field, phone_number, address, city, state, trade_industry, trade_class and name are registration-form labels. They probably don't match the slots getTemplate1 fills, which look like station code, number, date, company, address lines and subject (perkara). A caller reading the signature would put a city where an address line belongs. I'll rename them to kodStesen, nombor, tarikh, syarikat, alamat1 to alamat5 and perkara. Order and types stay the same.

I'm renaming rather than reordering or regrouping because Java binds arguments by position. Keeping the order means no caller has to change, and the generated HTML stays byte-identical. company_branch_phone_number, company_branch_fax_number and the later parameters keep their names. So do act_reference and tribunal_phone_number, which the doc comment mentions. REG00033 through REG00037 get the same rename so the family reads alike. Callers' local variable names probably still use the old labels and deserve a look. A test should pin down that the same arguments produce the same body string as before.